In area 3's dialog, which has five answers, the answer text is drawn past the bottom of its box and shows as stray text on the screen below it. Answers should stay clipped within their box. The ending test should also catch this problem if it comes back.

Today GameHud.render() draws the HUD with its own stored g. The host gives each paint a fresh Graphics, GameCanvas.graphics, and the text is drawn on that one. So the clip the dialog sets for its answer boxes lands on a different Graphics from the one the text uses. In the five-answer dialog of area 3, the answers that scroll out of view then spill below the box. The fix I prefer is to have render() pick up GameCanvas.graphics at the start of every paint. That way the clips hold for the text, and the clear covers the whole screen. Clipping each text call on its own would be the other route, but it leaves the HUD and the text on separate contexts.

In EndingTest I'm splitting the one-line talk(RIGHT, 0, 7, ...) into separate steps: reach, FIRE, then wait for GameWorld.state == 9, assert currentPhase 7, and press DOWN three times. After that, with the answers scrolled, the test reads screenPixels(10, 182, 150, 22) just below the box and asserts that no channel is 200 or above, meaning no bright text. Only then does it confirm the answers with FIRE, FIRE.